The start harness that drives the app under Robolectric stops short of the settings flows. A tap list can only name views or Compose nodes, so a run cannot deliver a browser redirect back to the app, call the engine between taps, type into a search field, or pick an item from a popup menu. App settings cannot be set before start, and there is no token endpoint to finish a sign-in. When the app opens the browser, the run just ends. Record arguments cannot carry rows, and open menus are not printed. The goal is for a run to drive a full settings and sign-in flow from start to finish and report what happened.

Right now the tap loop trims each tap, then looks for a matching view with find and falls back to composeNode. If neither finds anything, the tap fails. After a tap it reads the next started activity. When that intent has no component, meaning it is a plain VIEW aimed at a browser, the loop breaks and the run ends quietly. That means an OAuth-style sign-in cannot get past its first step: the app opens the provider page, and nothing ever comes back to it. The value conversion for com.garmin. record types builds one plain shown record and sets its text. It has no way to fill in the list a screen renders as rows.

I want to try the non-view taps before find. The loop then gets a single hook, otherTap, which returns true once it has handled a tap. After that the loop settles and shows the step as usual. I use prefixes because they cannot collide with view names: "intent:" delivers a VIEW intent through Instrumentation using pause, newIntent and resume, just as a redirect arrives back from the browser. "engine:" reuses setState or callHandler in the same shape -Dstart.engine already uses. "text:view=value" sets the text and fires IME_ACTION_SEARCH. Anything without a prefix is checked against the items in the latest showing popup window, and only after that does the tap fall back to views. The menu check has to come first, because a popup's list lives outside the activity's view tree.

Setup runs before the component class loads. appSettings reads -Dstart.settings as key=value pairs separated by semicolons and writes each one into Settings. If -Dstart.tokenserver names a setting key, it starts stubs.settings.LocalTokenServer, sets that server's client context as the default HttpsURLConnection socket factory, and writes the token URL into that key. When the browser intent shows up, I print it, remember its data, and if the URL carries code_challenge I ask the server to authorize it. That gives a code the "intent:" tap can fill in with {code}, while {name} placeholders get filled from the page's own query values. The token request runs off the main thread, so after the redirect I alternate idleFor and a short sleep for several rounds, then print how many token requests came in. I do not change the existing break: a page without a component still ends the run unless a later tap continues it.

Engine call logging already hides getters and setters. Plain clear* calls used to be hidden too. I narrow that so only clearDelegate and clear...Handler stay quiet, because other clear calls, such as clearing stored credentials, are exactly what a sign-out flow has to show.

For rows, a text value containing "|" goes to withRows. The first part is the record's text. Each following part becomes a plain item of the first non-null list found, either on the record or, recursing, on a nested com.garmin. record. Static and enum fields are not recursed into. The item type comes from the field's generic argument. When an item has no text field, withTitle sets the first title it can find, including a nested button's title. Empty parts become rows with no text. There is one edge case: if no list is found, the record is returned unchanged. show also prints the open menu's items, so a run reveals which titles are available to tap.

A test should cover several things. It should check that a login tap prints "Outside the app", that the code is issued, and that the intent tap substitutes it and leads to at least one token request. It should check that a menu title tap hits performItemClick at the right index. It should check that "A|B|" produces two rows, the last one empty. Finally, it should confirm that ordinary view taps still resolve when no popup is open.